In PersonDialog, the picture menu for a person (save to gallery or use as wallpaper) still talks about a "movie" everywhere. The field, the factory parameter, the class comment and the comments around the null case all say movie, even though the dialog is about a person. Anyone reading or extending the dialog is left wondering whether it really handles movies. I want the naming and comments to say "person" consistently. Behaviour must not change, and the argument keys other code may depend on must stay the same.

PersonDialog keeps a Movie instance in a field called movie. It receives that object through newInstance(Movie movie, String path), which puts it into the arguments under "org.example.extra.movie" next to the picture suffix. onCreateDialog reads it back and uses its getOverview() as the dialog title. The download click path and the pending-permission path also use getOverview(), as the "title" extra on the GalleryIntentService intent and as the text handed to PrefsHelper.savePendingUrl. Every name and comment frames this as a movie, but the class is the person dialog, so the vocabulary doesn't match what the dialog is for.

I'm only renaming. The field becomes person, the newInstance parameter becomes person, and every read of movie.getOverview() becomes person.getOverview(). I'll also update the class comment and the null-argument comment in onCreateDialog so they talk about the person. The type stays Movie, because callers pass a Movie and the project evidently reuses that parcelable for people. Introducing a Person type would spread to every caller and to the parcel format. That is a larger change than this naming problem calls for.

The bundle key "org.example.extra.movie" keeps its text even though the name now reads oddly. The comment above newInstance says the keys must match the ones read in onCreateDialog. I'm not checking whether anything outside this class builds or reads these arguments directly, and I'd rather not risk breaking that for cosmetics. The key is an opaque string, and changing it buys nothing. The same goes for the "title" extra and the other keys.

There are no new edge cases. If the argument is missing, getParcelable still returns null and person.getOverview() still throws, just as movie.getOverview() did. The comment keeps saying so. The static shared state described in the existing comment, which each onCreateDialog overwrites and the click handlers read, is not touched by this rename. I need to catch every use of the field, including the ones inside the anonymous click and permission code, or the class won't compile. A careful rename covers all three reads. Other files that call PersonDialog.newInstance pass their argument by position, so they don't have to change.

A test can pin the behaviour down. Build the dialog through newInstance with a Movie whose overview is known, create the dialog, and check that the title text equals that overview. Then trigger the save action and check that the started intent carries the same overview as its "title" extra. This shows the rename kept the data flow intact.